When copying a picked image from a content URI into a local file in ApplicationNonLoaneeFragment, the input and output streams are left open if reading or writing throws partway through. That leaks file handles and can leave a half-written file open. Streams should always be closed, even on failure.

The helper opens an InputStream from the content resolver for the given uri and a FileOutputStream for a new "image_<timestamp>.jpg" in the working directory. It copies in 1024-byte chunks and only then calls outputStream.close() and inputStream.close(). Any IOException thrown by read or write skips both closes, so the streams stay open until garbage collection, if they ever are closed. If the FileOutputStream constructor itself fails, the already opened input stream leaks too.

I'll wrap both streams in a single try-with-resources. They close in reverse order whether the copy completes or throws, and the exception still propagates to the caller as before. I'm not using a try/finally with null checks, which is more verbose and easy to get wrong with two resources. The sibling ApplicationNonLoaneeFarmerFragment has the same copy loop and needs the same treatment. A test should make the input stream throw mid-copy and check that both streams end up closed and the IOException still reaches the caller.